The market category products list comes up empty even after the home screen has loaded the catalogue. It reads the outer products, inner products and selling units caches under keys ending in "_solver_client", while the catalogue is probably stored under the plain "home_*_shared_preferences" keys. The screen should show the products cached for the chosen market and article type.

In MarketCategoryProductsListActivity, the three lists (homeProductsOuterAll, tous_les_produits and productUniteVenteAll) are read from shared preferences under "home_products_outer_shared_preferences_solver_client", "home_products_inner_shared_preferences_solver_client" and "home_all_selling_units_shared_preferences_solver_client". The test helper waits for data under "home_products_inner_shared_preferences", so the home fetch probably writes the unsuffixed keys. If so, these reads find nothing and the filter on ID_TYPE_ARTICLE and ID_MARCHE has nothing to work on. I could make the writer also save under the suffixed names, but then the same catalogue would be stored twice under two names. Reading the keys the writer already uses is the smaller fix. PubliciteProductsListActivity has the same suffixed keys and needs the same rename.

It is worth checking whether a key with no stored value returns null or an empty list. A null would probably make the later loops fail instead of just showing an empty list. The rest of the method, the filtering and copying into liste_produits and productUniteVenteAll2, stays as it is. A test should fill the caches by running MainActivity, open this screen with a market id and an article type id that exist in the fetched data, and check that the list has items.